The map-hosting activity that both navigation drawer adapters depend on is being renamed, because its current name, SharedMainActivity, says nothing about what the screen is. Every drawer reference to it has to follow, or the build breaks: the constructor parameter, the stored activity field, and the casts used to reach the sliding panel, the map, and the chat launcher. Drawer behaviour must not change at all. Rows should still center on zones, close the panel, and open the same screens, so users notice nothing. Only the code reads more clearly.

Right now DrawerListAdapter takes a SharedMainActivity in its constructor and keeps it in a private activity field. Its companion helpers reach the host by casting view.context. centerOnZone and the slidingPanel.close() call in openMainActivity use hard casts. openAbout, openGeoReminders, openSubscription and openMembers use safe casts and skip closing the panel when the host is something else. openLocationSettings hands a hard-cast host to ChatLauncher.openChat. The other drawer adapter, NavigationDrawerAdapter, has the same pattern in MembersAction, selectZone and openMainMenu.

The activity class itself is being renamed to MapActivity, so every import, type and cast here has to move to the new name in the same step. I could keep a typealias or a thin SharedMainActivity subclass for compatibility. That would leave two names for one screen, though, and the drawers are internal callers. A straight rename is cleaner. I am deliberately not changing the cast style. Each hard cast stays hard and each safe cast stays safe, so behaviour is exactly what it was: a non-map context still throws in centerOnZone, and a null uniMap still only skips centering. The explanatory comments that name the class need the new name too, or they will mislead the next reader.

Some things in this file look odd, and they are outside a rename. openMainActivity casts the same context to both MainActivity and the map activity. That probably works only because of how the two classes relate, and that relationship needs a look in the renamed class. openLocationSettings actually opens chat, and its comment ties it to the permission row (case 3); why that is so is unclear. I am leaving both alone here rather than mixing behaviour changes into a mechanical one.

Beyond the two drawer adapters, any other reference to the old name has to change as well: other activities, fragments, the manifest entry, and any layout or tools:context attribute. Kotlin's compiler will catch the code references, but it will not catch manifest or XML strings, so I still need to search the resource files. The class file itself is presumably moved along with it.

For tests, the useful checks are behavioural. When the drawer is hosted in the map activity, tapping a geozone child should center the map and close the sliding panel. The about, reminders, subscription and members rows should close the panel and start their screens. The permission row should still reach the chat launcher. A check that the safe-cast rows still start their activity from a non-map context would confirm that the softer paths kept their semantics.